The two-way frequency table puts some observations in the wrong bin. When a boundary is negative or zero, a value sitting exactly on it can miss the lower bin, because the rounding allowance only behaves for positive boundaries. With class marks, a value is only captured if it lies within half the gap between the first two marks. So with unevenly spaced marks, some values match no mark and silently take the previous observation's bin. Every value should land in the correct bin whatever the sign of the boundaries and however the marks are spaced.

Each lower boundary test in the first two fill routines has the form "value <= boundary * EPS": the lower and upper limit routine and the explicit boundaries routine. EPS is a multiplicative fudge factor meant to let a value that is a hair above a boundary, through floating-point noise, still count as on it. That only works when the boundary is positive. For a negative boundary, multiplying by a factor above one moves the threshold further from zero, which is downward. A value exactly equal to lo_X or x[k-1] can then fail the test and drop into the next bin up. For a zero boundary the product is zero, so there is no allowance at all. The tail-bin comments already describe the intended rule, that values at or just above lo go into the lower tail bin. The code does not meet it for non-positive lo.

My fix is to make the allowance additive and scaled by magnitude: boundary + |boundary| * EPSILON_LARGE. This gives the same small relative slack above the boundary for positive and negative values alike, and degrades to an exact comparison at zero. I still need to confirm that EPSILON_LARGE is defined in the class with a sensible small value, and add it if it is not. I apply the same form to the lo_X and lo_Y tests and to both branches of the explicit-boundary loops, so the routines agree. The upper tests, "> hi_X" and "> x[k-2]", keep their strict comparisons without slack.

The class-mark routine has a deeper problem. It computes xHalf and yHalf from only x[1]-x[0] and y[1]-y[0], then takes the first mark within that radius. If the marks are unevenly spaced, a value between two widely spaced later marks can be outside every radius. In that case the loop never assigns xBin, and because xBin is not reset per observation, it keeps whatever bin the previous observation had. That is a silent miscount, not an error. It also reads x[1], so a single mark probably cannot work. Widening the radius or computing a per-mark half gap would still leave tie handling and coverage awkward.

I replace this with a plain nearest-mark search. I start each observation at bin 1, walk the remaining marks, and move only when a mark is strictly closer. Every value now gets a bin, and xBin and yBin are reset per observation. The strict "<" keeps the documented tie rule: with marks {1,3,5}, the value 2 is equidistant from 1 and 3 and stays in bin 1. Values beyond the last mark go to the last bin, and values below the first go to bin 1. A single mark just yields bin 1. The old comment about the capture radius becomes wrong, so I rewrite it to describe nearest-mark assignment while keeping the {1,3,5} example.

Nothing else in these routines should need to change. The frequency matrix is still zeroed and incremented at [xBin-1][yBin-1] as before. Callers probably see only different, and correct, counts in the cases that were previously broken.

Tests should pin down the following. A value exactly equal to a negative lo_X or lo_Y lands in bin 1, and so does a value equal to a zero lower bound. A value equal to a negative explicit boundary lands in that boundary's bin. For class marks, use unevenly spaced marks where a value between two later marks gets the nearest one rather than a stale bin. Also check that the {1,3,5} tie sends 2 to bin 1, and that values outside the mark range go to the first or last bin.